When the user leaves the page fragment and comes back, for example after paging away in a ViewPager, the list reloads from scratch. A progress dialog shows, a new request goes out, and scroll state and loaded items are lost. When the fragment instance already holds data, it should show that data again without fetching it a second time.

Today onCreateView always inflates the view, looks up recycleview, calls initListener, then calls showPD and requestData. When the view is destroyed but the fragment instance is kept, as is common in a pager, the fields survive but the view is rebuilt. So every return triggers a new progress dialog and a new network load, even though delSwipeMenuAdapter already holds the items. I want the first creation to stay as it is and later recreations to reuse what is there. The plan is to guard showPD and requestData with a check for delSwipeMenuAdapter being null. In initListener, after the layout manager is set, I attach the existing adapter to the new recycleview if there is one.

I could drop the adapter in onDestroyView instead, but that throws away exactly the data I want to keep. One edge case: if the first request fails, the adapter is probably never created, so the next view creation retries, which is fine. The same double-load pattern exists in ExperFragment, so it gets the same guard, and the adapter wiring there still needs a look. A test should check that a recreated view issues no second request and keeps the old items.